The database helper that builds the initial folder and example-photo rows uses local names that hide what they hold. The root folder row is called contentValues2 in both the create and upgrade paths, and the example folder row is contentValuesFile2. The 200 px thumbnail target is called isActualSize. The two values called halfHeight and halfWidth are not halves. The timestamps are misspelled nowMilis and updateMilis, and a byte count is called fileS. Please give these locals clear names so the seeding and thumbnail code is easy to follow. Stored data and behaviour must stay exactly as they are.

The create path first inserts the root folder with fileId 1, name "main" and parentId 0. It then inserts the example folder with fileId 2 under parent 1. After that it decodes the example photo's bounds and works out an inSampleSize against a 200 px target. It builds a 200x200 thumbnail with OPTIONS_RECYCLE_INPUT, decodes the full-size bitmap a second time, saves and compresses it, extracts hex colours from that second bitmap, and inserts the photo row with create and update timestamps. The upgrade path also creates the folder table and inserts the same root row. A later helper reads the saved file's length and divides it by 1024 to get a size in KB.

Nothing here is broken, but the names work against the comments beside them. contentValues2 and contentValuesFile2 say nothing about which folder each row is, even though the comments stress that id 1 must exist before id 2 and the photo are inserted. isActualSize is not a flag. It is the thumbnail edge length, and it is used both for the sample-size test and for extractThumbnail. halfHeight and halfWidth are height and width divided by the 200 px target, as the 1000x600 example in the comment shows, so "half" is wrong. bitmapDef is the full-size bitmap that is decoded again because the first one gets recycled. Naming it for that role makes the "do not use the recycled one" rule visible where the colours are extracted. nowMilis and updateMilis are misspelled, and fileS is really a byte count next to a KB count.

I am choosing plain local renames and nothing larger. The two identical root-folder blocks in the create and upgrade paths suggest pulling out a helper, and the 200 literal suggests a class constant. Either would widen the change past naming, and the upgrade block sits inside its own branch of onUpgrade, whose conditions I do not want to disturb. So I will use the same new name, rootFolderValues, in both places. They are separate method scopes, so nothing clashes. The photo row keeps its name contentValues, since it is already the only generic one left in that method. I will call the target thumbnailSize, the quotients heightQuotient and widthQuotient, the second bitmap fullBitmap, the timestamps createMillis and updateMillis, and the length fileBytes.

Every renamed symbol is a method local, so nothing outside the method refers to them and no other code in this file needs to follow. The column keys passed to put, the table names from SQLiteConstant, the "1" suffix passed to saveLittlePathImage, and the existing comments all stay as they are. The Chinese comments do not mention the old names. I need to make sure every use is renamed, including the argument to saveDefaultImage, the extractHexColors loop, and the two timestamp puts. A missed one would be a compile error rather than a silent change.

As for edge cases, the arithmetic must stay identical. The test remains height >= target or width >= target, the quotient is still integer division, and Math.min still picks the smaller quotient. The step that later raises 0 to 1 is untouched. Boxed Long timestamps stay Long. The KB computation still divides the byte count by 1024 only when the file exists.

A test should create a fresh database and check three things: the root row has fileId 1, name "main" and parentId 0; the example folder has fileId 2 under parent 1; and one photo row exists with a non-empty colorStr ending in a comma. The upgrade path should still produce the root row. A small check of the sample-size logic should confirm that 1000x600 gives 3 and that an image under 200 px on a side ends up with 1.